The data-binding mapper builds the binding for the fragment_passport_location layout from a class whose name does not match the generated binding for that layout. It should build the matching fragment binding instead, so that the passport location screen inflates and binds consistently with its layout.

Right now LayoutDataBinderMapper imports PassportLocationBinding2. When the tag is "layout/fragment_passport_location_0" in the LAYOUT_FRAGMENTPASSPORTLOCATION case, it returns a new PassportLocationBinding2(component, view). The name doesn't follow the convention the layout implies, which would be FragmentPassportLocationBinding with an Impl class. Other entries nearby use that pattern, for example FragmentNameentryBindingImpl and FragmentNewCameraBindingImpl. I'm swapping the import and the constructor call to FragmentPassportLocationBindingImpl. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

Renaming a class elsewhere has to happen alongside this. The binding class itself, plus any fragment that casts to it or uses its inflate helpers, probably needs the new name too. I still need to check that nothing else references PassportLocationBinding2. The other "2" names in this file, such as PicturePreviewBinding2 and PlaceDetailBinding2, follow the same odd pattern, but I'm leaving them alone here. A test should inflate fragment_passport_location and confirm the returned binding is a FragmentPassportLocationBindingImpl. It should also confirm that a wrong tag still throws.